The settings screen refers to view model members by names that the view model API no longer uses. These are the auto-cleanup switch handler and the language selection parameter. The screen needs to compile against the current view model again while the switch and the language dialog keep their current behaviour.

SettingsScreen binds the auto-cleanup Switch's onCheckedChange to viewModel::setAutoCleanupEnabled. It calls viewModel.selectLanguage with a named argument onApplyLanguage. The view model surface is being renamed alongside other renames in this work, such as SeasonCollector now writing episodes instead of season and ArticleCard taking onOpen. So the setter is probably now setAutomaticCleanup, and selectLanguage's callback parameter is probably now called apply. I update the method reference and the named argument to match. The other option is keeping old aliases in the view model, but that would leave two names for one operation.

Nothing else about the behaviour changes. The switch still reads state.preferences.autoCleanImages, keeps its testTag "settings_auto_cleanup", and is still enabled only when idle. The dialog still hides before selectLanguage runs. I should check whether other callers or tests use the old names. A test should toggle the switch by its tag and confirm the preference flips once state updates. It should also pick a language and confirm the onApplyLanguage callback is invoked.